The conversation screen has three gaps. When a conversation has no messages left, for example after they are all deleted, the empty state never appears and an empty list stays on screen. The search bar's arrows do not move between matches: they keep re-selecting the same bubble, the list does not scroll to it, and the highlight stays after the bar is closed. Tapping a bubble's replied preview does nothing, so users cannot jump to the message it answers. Search should step through the matches in order, showing each one, and closing the bar should clear the selection.

Today, after building the bubble list, `ChatViewModel` always posts `false` to `showEmptyState`, whatever the list holds. A conversation emptied by deletion therefore never shows its empty view. The fix is to post `list.isEmpty()` instead. A test should then see the empty view shown and the messages view hidden once the last message is gone.

Search is the larger problem. `search()` filters `models.values` for the text and takes the match with the greatest time. It selects that bubble and enables the down arrow whenever any match exists. `searchNext()` just calls `search()` again, so both arrows land on the same bubble. Nothing deselects the previous bubble and nothing scrolls. `closeSearchBar()` clears the text but leaves the bubble selected. I want one stepping routine that both arrows share: up is −1, down is +1. I'll build the ordered list of matches from `chatRoom.history`, mapped through `models`, rather than from the map's values, whose order I shouldn't rely on. I'll also remember the shown match in a field. If that match isn't in the current list, because this is the first press or the text has changed, the search starts at the most recent match. Otherwise the index moves by the step, clamped to the ends. The old match is deselected when it changes, and the new one is selected. Down stays enabled only while a later match remains. With no matches, the index comes out as −1, the match is null and down is disabled. The clamp is reached only when the current match is found, so an empty list never reaches it. Closing the bar deselects the match and forgets it.

Scrolling should not live in the view model, which runs on the core thread. Instead I'll expose a `scrollToMessageEvent` carrying the bubble's model. The fragment looks that model up in the adapter's current list and scrolls there, ignoring it if it isn't found. The replied-preview tap can reuse the same event: `scrollToRepliedMessage` looks the `replyMessage` up in `models` and posts it. If the answered message has no loaded model, nothing happens, which seems better than guessing a position. The adapter also needs a click listener for the preview, which the fragment forwards to the core thread.

Tests should cover three things. First, with several matches and enough later notes to push them off screen, the up arrow shows the newest match, with down disabled. A second press moves to the earlier match and deselects the newer one. Second, a tap on a reply's preview scrolls the list back to its first bubble. Third, the empty-state case above.